The clip-replacement helper still reaches the editing engine through `BraviNixManager` and imports `FileUtils` from the old `files` package. Other parts of the editor, including the media importer, the edit presenter and the export manager, now go through `EditorManager` and take `FileUtils` from `app.core`. This class is left on the old entry point and old utility location. It should build against the same manager and utility packages as the rest of the editor. Cloning, replacing and reverting clips, and re-attaching their transitions, must keep working exactly as they do now.

ClipReplacer offers three public operations: cloneClipWithPath, replaceClipMid and revertClipToOrigin, plus a private swapClip that they share. Each one gets the current NonLinearEditingDataSource and the clip factory through `BraviNixManager.getEditManager()`. It copies a MediaClip, changes the path or crop as the operation requires, and places the copy at the old clip's level and position. swapClip adds the new clip to the data source and then calls `updateTransition` twice on the same manager. One call passes `true` and puts the new mid into the first slot. The other passes `false` and moves it into the second slot, so transitions on both sides follow the new clip.

The sibling classes that change alongside this one show that the edit-manager entry point is now `app.media3.EditorManager`, with the same `getEditManager()` accessor. Its members are used with the same names as before: `currentDataSource()`, `getClipFactory()`, `getClipById`, `updateTransition` and others. `FileUtils` is now imported from `app.core`. This file still imports `app.media3.BraviNixManager` and `files.FileUtils`, so it no longer fits with its neighbours and probably stops compiling once the old names are gone.

The fix is a mechanical rename. I swap the import for `EditorManager` and point every `getEditManager()` call at it, and I change the `FileUtils` import to `app.core.FileUtils`. I don't wrap the manager behind a local accessor or pass the data source in as a parameter. Either would change the class's shape for no reason, and every other caller is being updated in the same direct style. The early returns stay as they are: null from cloneClipWithPath, -1 from the other two when the data source is missing or the copy is not a MediaClip. The argument order of `updateTransition` also stays the same, with the old mid passed through `getMid()` after the new clip has been added to the data source.

I should check whether this file really uses `FileUtils`; the import may be left over. If so, I can either keep it pointing at the new package or drop it. Either way, `files.FileUtils` has to stop being referenced. Other files that still name `BraviNixManager` or the old utility packages need a project-wide search, because a leftover reference would only show up as a build failure.

A test should pin down that behaviour is unchanged. cloneClipWithPath should return a MediaClip carrying the new path with its crop cleared. replaceClipMid should return the new clip's mid, with originClip's path and crop kept and curClip's level and position used. revertClipToOrigin should use the original path and drop the crop. Each method should return null or -1 when no data source exists. A swap should also leave the transitions on both sides attached to the new mid.